The web view client logs navigation through the project's own logger holder, while the rest of the web view code is moving to Timber. Its shouldOverrideUrlLoading logging should go through Timber so all web view logging goes one way and can be planted or silenced in one place.

Today PageLoadWebViewClient.shouldOverrideUrlLoading reads the shared AppLogger from LoggerHolder and calls log with "shouldOverrideUrlLoading: " plus the request URL, or null when the request is null. Then it returns super.shouldOverrideUrlLoading, so the WebView keeps loading the URL itself. Nothing else here uses the ox logger. The sibling pieces of this work, such as Base64DownloadBridge and the poster loader, are switching to Timber too, so this class should follow.

I swap in Timber.d with the same message text and the same null guard, and keep the call to the base class, so navigation behaviour stays the same. Timber infers a tag per class, so an explicit tag as in the download bridge is not needed. The two ox imports go and timber.log.Timber comes in. Other users of LoggerHolder probably still need a look before the holder can go away. A test should check that the method still returns whatever the base class returns and does not throw on a null request. Output only appears once a Timber tree is planted.